The search results screen and its related views still call the older watch-list and search-result API names. Those names have been superseded, so the code no longer lines up with the current WatchListManager and WatchListVehicle. The screens should use the current API so watch-list status checks and adding a result to the watch list keep working.

In this fragment, the row handler asks getWatchListManager().checkStatusForVehicle(vehicle, IndexListener) whether a result is watched. When the user adds it, the handler builds the entry with WatchListVehicle.fromSearchResult(vehicle). The manager now exposes the status lookup as getSearchResultWatchListStatus, and the vehicle factory is fromVehicleData. So I rename both call sites and keep the arguments and the surrounding flow as they are. The isActivityActive guard, the removeVehicle branch, and the statusCache.update before the add task all stay put. I am not adding compatibility shims on the manager, because the other callers are moving to the new names at the same time.

The same rename has to land in NewWaveFragment and SearchResultsAdapter. Those files also pick up related API moves, such as provideNetworkClient, rlSaleType, and the typed ResultCallback2. A test should check that tapping the watch icon on a search result still caches the status and adds a WatchListVehicle with the same vid.